The backend test helper and the text-waiting helper live in the Q&A UI test package, yet chat, push, socket, Flutter and consult tests all import them from there. They should be shared from the app's root test package. Sign-in should be a standalone step, not a method on that helper.

Right now each test builds a `QaBackend(server!!)` and calls `qa.signIn(tel)`. That class and `waitForText` come from `com.dalsaria.rtc.ui.qa`. Many tests outside Q&A depend on them, including the chat list and chat details screens, `WbsClientTest`, `FlutterUtilsTest`, the notification manager and `ConsultScene`. `ConsultScene` also pulls `waitUntil` from `com.dalsaria.rtc.ui.chat`. That ties unrelated test packages to the Q&A and chat ones. I'm moving the backend client to `com.dalsaria.rtc.BackendApi`, next to the existing `startAppBackend` and `awaitApp`, and moving `waitForText` there as well.

I'm also pulling login out into a top-level `loginWithSmsCode(server, tel)`. Signing in is an app-wide action, not an API-client concern, so it should not sit on the client. The request helpers (`get`, `post`, `ask`, `firstAstrologerId`) stay on `BackendApi`. `ConsultScene` calls the login through `backend.server`, so `BackendApi` has to expose its server publicly. Every caller needs updating, helper signatures such as `serverStatus` included, and I still need to check that the files outside Q&A that import the old helpers are all covered. The existing tests should pass unchanged once they use the new helpers.